The smartpen config popup binding, like several other generated view-binding classes, looks up its required children through a project-local finder helper instead of the standard view binding library's lookup. That leaves two parallel lookup paths to maintain and reason about. The bindings should rely on the standard library lookup, while still finding the same views and still reporting the first missing one as they do today.

Right now `SmartpenConfigPupupBinding.bind` imports `unnamed.ViewFinder2` and calls `ViewFinder2.findChildViewById` four times, for `background`, `pen_color_container`, `pen_size_bg` and `pen_size_container`. Each call is nested under the previous null check, and `id` is reassigned before every lookup so the failure message names the first missing view. Sibling bindings use the same helper, and some of them call `findViewByIdRecursive` instead. The helper duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already provides, so I'm switching the import and the call sites to that and leaving the nesting, the casts and the `id` bookkeeping alone. This file already uses the `findChildViewById` name, so here it is a one-for-one swap.

The thing to check is whether the two lookups behave the same. I believe the androidx version searches the root's descendants but not the root itself. If the old helper also matched the root, a layout whose root carries one of these ids would change behaviour, though that is unlikely for these ids. The siblings that used `findViewByIdRecursive` deserve a closer look for nested children. The remaining files using `ViewFinder2` need the same swap, and after that the helper can probably go once nothing references it. A test should inflate the real layout and assert that `bind` returns non-null fields, then drop each id in turn and check that the message names the first missing one.